The binding class for the plans and subscriptions screen is built against helper types that are not the standard AndroidX view-binding ones. It imports ViewBindings from app.settings.ui and ViewBinding from a binding package, and it calls findChildViewById with the id first and the root view second. The neighbouring profile and payment binding classes are moving to the same standard library, so this class should too. It should use the AndroidX ViewBinding interface and lookup helper, so it compiles against one shared library and behaves like the other bindings.

Today PlansSubscriptionsFragmentBinding implements a ViewBinding type from a package called binding. It resolves each child with ViewBindings.findChildViewById(id, rootView) from app.settings.ui. For each view it sets id, casts the result to the expected type (RecyclerView, LinearLayout, TextView, or a plain View for banner_noconnection_level2), and breaks out of the missingId block when the result is null. The cause is only where these helpers come from and the order of their arguments. The lookup logic itself is fine.

I'll switch both imports to androidx.viewbinding and reorder every call to findChildViewById(rootView, id), which is the AndroidX signature. The other binding classes in this set make the same switch, so I am matching them and not keeping a local shim. Writing an adapter that keeps the (id, rootView) order would leave this class as the odd one out. I keep the labelled break, the cast-then-null-check order, and the comment about the two RecyclerViews having no adapter or layout manager. The `implements ViewBinding` line keeps its name, so only its import changes. Other hunks in this class may still call the old helpers, and I need to check for them so no stray reference to app.settings.ui or binding is left.

The argument order is the risky part. If any call still passes the id first, it won't compile against the AndroidX method. A test should bind a layout that has every id and see each field filled. It should also remove one view, for example plans_label, and check that bind reports that missing id, so the lookup order and the missing-view path are both pinned down.